In ServiceConnector, the private helper that hands work to the handler has an unclear name, `post2`. The "2" hints at a variant or sibling that does not seem to exist. That makes the code that fires tasks and unbinds harder to read. I want the helper to have a plain, descriptive name while its behaviour stays exactly the same.

Today `post2` is a private one-liner that calls `getHandler().post(runnable)`. Two places use it. The task-firing path posts a `RunTaskRunnable`, which keeps binder work off the caller's thread. `unbind()` posts an `UnbindTask`, which relies on handler ordering so it runs after anything already queued. The suffix tells the reader nothing. If anything, it suggests there is a first variant to compare against. Renaming it to `post` says what it does and matches the handler method it wraps. I'm keeping the wrapper rather than inlining `getHandler().post` at each call site so that posting stays in one place.

The method is private, so the only callers to update are these two in this class. Before settling on the name, I still want to check that nothing else in the class already declares a `post(Runnable)` that would clash. No behaviour changes, so no new test is needed. Existing tests for the ordering of fire and unbind should still pass unchanged.